In PCPDFReader, getTextFromPageRectangle builds its region filter from a class named only `b` in the parser's `b` package. The name says nothing about what it does. The filter should be referenced under a readable, descriptive name, with the same region-based extraction behaviour as before, so the method is easier to read and maintain.

Right now getTextFromPageRectangle makes a Rectangle from x, y, width and height. It wraps that in `b` from com.itextpdf.kernel.pdf.canvas.parser.b, passes the result as the filter to strategy `e` together with a new `k`, and hands everything to `d.a` along with the page and an empty listener map. From the way it is used, `b` is a text region event filter, but nothing in the name tells the reader that. The fix is to refer to it as TextRegionEventFilter from the canvas.parser.filter package. Constructor arguments and call flow stay exactly as they are.

I am only renaming this one collaborator. The other single-letter types (`e`, `j`, `k`, `a_2`) stay as they are, because their purpose is less clear to me and widening the scope is risky. Other files probably need to move the filter class itself and update any remaining references to `b`, so I still have to check them. A test should extract text from a known rectangle on a sample PDF and confirm the output matches what it was before.